On the reset-password screen reached from "forgot password", the confirmation field is ignored. A user can type two different passwords and the reset still goes through, which can leave them locked out with a password they did not intend. When confirmation is required, the reset should be blocked with the existing "passwords don't match" warning.

Inside the submit click listener, the mode string picks what gets emitted. For "JUMP_FROM_FORGET_PSW" it sends ClickForgetPswIntent with account, verifyToken, psw and emailType, and never reads et_psw_again. The register path, "JUMP_FROM_ONE_KEY_OR_MSG_LOGIN", does pass the confirmation text into ClickRegisterIntent. That is probably how its mismatch gets caught, though I still need to check where. I could add a confirmation field to ClickForgetPswIntent and let the downstream handler compare. That means changing the intent type and its consumer, which is more work than this needs.

Instead I'll compare in the activity: read et_psw_again trimmed, the same way the register path does. Only when needInputPswAgain is set and psw differs, I show the toast using the warn_twice_psw_not_match string via StringResUtils.getStringWithFallback, then return@setOnClickListener so nothing is emitted. When needInputPswAgain is false, the hidden field's contents can't block the reset. A test should cover three cases: a mismatch with confirmation required emits nothing, a match emits the intent, and confirmation not required emits regardless.